Only a few tests, including the StartApp class that opens the app and reports the texts on screen, opt into Robolectric's native graphics one by one. Any new test that reaches the map screen breaks until someone remembers the annotation. Native graphics should be the default for every test instead.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A few other tests carry it on single methods: chosenFriendsPathShowsAndRefreshesOnMap, comparisonWithOldTrackIsDrawnWhileRecording and mapCommentReachesTheTrack. They need it because the map screen measures its indicator text and fits it in real fonts, and that does not work under the legacy graphics shadows. The opt-in is scattered, so a new map test can fail for a reason that has nothing to do with what it tests.

I plan to set native graphics once for the whole test suite, probably through a Robolectric configuration file, and then drop every per-test annotation and its unused GraphicsMode import, this class included. If some other tests in the suite depend on the legacy shadows, they may behave differently after this, so the full suite needs a run. The StartApp run and the map tests should still pass without the annotation. That shows the global setting really takes effect.